The resume screen shows expectations, education and work experience, but a user's project experience never appears, even though users can have projects on their resume. Projects should be listed like the other sections, with a tap on an entry opening it for editing.

Right now UserResumeActivity gives rvExpect, rvEducation and rvWork a vertical LinearLayoutManager each and binds HomeExpectAdapter or HomeCommonAdapter to them. rvCertificate gets a FlowLayoutManager. The project RecyclerView gets no layout manager and no adapter, so it stays empty. A RecyclerView without a layout manager draws nothing. I want rvProject to behave like rvEducation and rvWork. It should stack vertically, so it needs a LinearLayoutManager, not the flow layout the certificates use. HomeCommonAdapter already renders generic resume entries with the same editable flag, so I'll reuse it rather than write a new adapter.

This depends on a `project` list and an `onProjectClickListener` being available at that point. If they don't exist yet, I still have to add them, and the click listener has to open the project editor the same way the education and work listeners open theirs. That code and the rvProject id in the layout probably still need a check. A test should show that project entries appear in order, that an empty list shows no rows, and that tapping an entry routes to editing that entry.